The new gallery fragment gives outside code no way to move the pager forward or back one item with animation, and no access to its gallery UX state controller. Components such as gesture or touch handling need both to drive navigation and check the gallery's state.

NewGalleryFragment holds a pagerController and an mGalleryUXStateController. Right now only the fragment itself uses pagerController, so any collaborator that wants to step through items has nothing to call. I am adding two small public methods. One moves to the current item plus one with smooth scrolling. The other moves to the current item minus one. Both return early when pagerController is null, since the pager may not be set up yet or may already be torn down. I am also adding a plain getter for the UX state controller. This keeps pager handling inside the fragment, which is better than exposing pagerController itself.

The main edge case is the start of the list. Going back from index 0 should do nothing, so that method checks for it. Going forward past the last item has no bound check. I am relying on setCurrentItem to clamp, which still needs confirming. A test should cover the null pager, index 0, and a normal step in each direction.